The paginated goods list misbehaves at its load-more footer. The pink loading indicator that the list configures never appears; the default footer shows instead. Once the last page arrives, load-more stays switched on, so scrolling to the bottom keeps asking for pages that do not exist. The stored header/footer adapter reference points at the wrong object. When the view is set up again while an earlier presenter still exists, that presenter is left running alongside the new one. Paging should show the styled indicator, stop when there is nothing more, and leave one live presenter.

Right now the setup builds an AVLoadMoreView, sets its indicator colour to #fd074f and its indicator id, and then never hands it to recyclerView. The styling is simply lost. Applying it with setLoadMoreView before the load-more listener and setNoLoadMoreHideView calls is all that is needed.

The loadingAdapter field is cast from recyclerView.getAdapter() before setAdapter runs. The existing comment even admits this: it holds whatever adapter the list had at that moment, not the goods adapter. Since the field's type is the HeaderAndFooterRecyclerViewAdapter wrapper, the intent is clearly the wrapper the list builds around our adapter. I move the read after setAdapter and rewrite the comment to match. I still need to check that setAdapter on this list always wraps, so the cast holds.

In appendGoods, the loadingMore branch only calls adapter.addData and never looks at hasMore. The doc comment states this on purpose: load-more state only changes on a refresh. That is the bug. A refresh that returns a full first page turns load-more on, and nothing afterwards turns it off. I call recyclerView.setHasLoadMore(hasMore) after appending and update the doc comment. The empty view stays refresh-only, as before. The refresh branch keeps its own handling of a null or empty result.

The last issue is the presenter. The comment above onText says onText creates the presenter that onRefresh and loadData use. If this setup runs again while a presenter exists, the old one is just replaced. Calling presenter.onComplete() on it first, guarded by a null check for the first run, probably ends its pending work so stale results cannot reach the view. I want to confirm that onComplete is the right teardown hook and does not itself push anything into the view.

Tests should cover several things. A load-more response with hasMore false must switch load-more off, and one with hasMore true must keep it on. loadingAdapter must be the wrapper around the goods adapter. A second setup pass must complete the previous presenter exactly once.